The bill screens reached from My Orders show the wrong amount in their title. "Bill Amount" is computed by adding up the item prices, so when a coupon was used the customer sees more than they were actually charged. For example, items worth 75.50 bought with a coupon of 10 still show Rs. 75.50. Both the active-order bill and the account-book (history) bill should title the amount the order actually charged, net of any coupon. Customers compare this figure with what they paid, so a mismatch looks like an overcharge.

Today both summary activities build the title from the items they list. OrderSummeryActivity formats `cwa`, the running item total, into "Bill Amount : Rs. %.2f". HistoryOrderSummeryActivity sets its title at the end of the method that fills the table, formatting `total` right after `addTotalRow(total)`. Neither reads what the order itself recorded. The order node under ORDER/<id> already holds an `orderAmount` that is net of the coupon, stored as a string such as "65.5". The real fix is to title the bill with that figure, not to subtract a coupon from the item total on the client.

For the active bill, the order object is already at hand, so I can format `Float.parseFloat(order.getOrderAmount())` plus the delivery `charges` the screen already has. The test fixture probably has no delivery charge, which is why it expects 65.50. The history screen has no Order loaded, so I'll add a single-value read of ORDER/<orderId>, map it to `Order`, and set the title there. I'll also stop setting it from the table-building code. That matters because the details listener can fire again when unrelated detail rows arrive. If the title is tied to the order node, such an arrival can't disturb it. The table's total row keeps showing the item total, since only the title changes.

The tests should seed `couponAmount` and `orderAmount` for orders 1001 and 1002 in the fixtures. They should then assert Rs. 65.50 and Rs. 25.00 respectively, where the item sums are 75.50 and 30. This also pins the two-decimal formatting of a string amount like "25.0". On the history bill, the test should inject another order's detail ("1004") and check that the row count stays the same and the title still reads Rs. 25.00.